The onboarding tests repeat the same sign-up navigation in more than one place. Opening the intro, waiting for the team screen, tapping a team row and moving on to the player selection screen is written out by hand in the registration helper and again in the player-limit test. Only the chosen row differs between them. One shared way to reach the player step with a chosen team is wanted, so those tests stay short and consistent.

Right now `toRegistration` starts the flow with `fromIntro(R.id.btnNext)` and waits for `SelectTeamFragment`. It taps row 0 of `rvTeams` once it has loaded 8 items, clicks next, and waits for `SelectPlayerFragment`. Only after that does it pick players and move on. `playersAreAtLeastOneAndAtMostTwenty` repeats the same steps inline, tapping row 2 instead of 0. The only difference between the two is the team row, so I'll pull the shared part into a private helper that takes the row index, defaulting to 0, and returns the activity paired with the player fragment. Returning a Pair matches `toRegistration`'s existing shape, so callers can destructure it.

`toRegistration` then calls the helper with the default and keeps its player-tapping and next-click logic unchanged. The limit test calls it with 2, so it still uses the third team as before. That matters because its assertions about the 120-player list and the toasts probably depend on that team's data. I won't make the helper also load the player list, because the two callers use `rv` differently afterward. Keeping `loaded(R.id.rvPlayers, 120)` at each call site keeps the helper focused on navigation. Nothing the tests check should change; the existing assertions already pin the behaviour, so I'm not adding any new test.